In EnvioNip and the other NIP, TAE, confirmation and registration screens, the local Typeface variables are still named as Roboto (o_ROBOTO_R, o_ROBOTO_M), but they now hold Avenir faces. Readers are misled about which font is applied. The names should say which font each variable actually holds.

In EnvioNip the local o_ROBOTO_R is assigned from Utilidad.recuperarAvenir(this) and is then applied to o_TV_MENSAJE and o_TV_MSG. The same mismatch appears across NipComparte, NipServicios, NipTAE, CreacionNip, ConfirmaNip, VerificaCuenta, RegistroCelular and ConfirmaTAE. In some of these, o_ROBOTO_M holds the result of recuperarAvenirBlack. The font switch probably happened at some point and the names were never updated.

This is a pure rename with no behaviour change. I use o_AVENIR for the regular face and o_AVENIR_B for the black face, and I keep the existing o_ prefix convention. I leave the Utilidad helpers alone because their names are already accurate. The variables are method-local, so every use sits inside the same block and nothing outside can break. I still need to grep the rest of the project for leftover o_ROBOTO locals. No test is needed beyond confirming that it compiles and that the screens render with the same fonts as before.